The game-services wiring in the activity module is hard to read because its names don't match what they carry. The factory that picks between GooglePlayServices and OfflineServices keeps them in fields called settingsProvider and settingsStoreProvider. It calls a selector named selectSettingsStore. The sibling store-launcher, provider-holder and platform factories have the same kind of misleading names. I'd like names that state the type each provider supplies and what each selector returns. Nothing else should change: not the behaviour, the call order, or any public parameter positions.

Today ProvideBillingServiceFactory holds a Provider<GooglePlayServices> named settingsProvider and a Provider<OfflineServices> named settingsStoreProvider. Its get() fetches the store type first, then both services, and only then calls ActivityModule.selectSettingsStore. So both services are obtained on every call. That selector returns googlePlay only for GOOGLE_PLAY and its offline argument (named backupStore) for everything else, AMAZON and null included. None of these names says "Google Play" or "offline", so a reader has to match generic types to guess which field is which. I want to rename the fields and constructor parameters to googlePlayProvider and offlineProvider, and the selector to selectGameServices. I'll also update both Javadoc comments so they keep matching the code.

Renaming is a better fix than restructuring, such as fetching lazily once the store type is known. Restructuring would change which providers get invoked. The comment already documents that both are fetched on every call. This change is meant to be purely cosmetic. The constructor parameter order must stay as module, store type, Google Play, offline, because callers pass arguments by position. Only the names change.

Renaming a static method in ActivityModule means every caller has to follow. The same confusion exists in the launcher factory, where selectBillingClient and the listener/fallback/logger providers become selectStoreLauncher and market/amazon/noOp providers. It also exists in asStore, provideNavigationController, the ConfigFactory provider field, and asStartable's parameter. I'll rename those together so the module stays consistent, and probably search the project for any other references to the old names. There's no new behaviour to test. Existing tests should still show that GOOGLE_PLAY yields GooglePlayServices, that AMAZON and a null store yield OfflineServices, and that both providers are still invoked on each get().